When a local video's path has no ".mp4" in it, the preview screen uses the video file itself as the cover image path. It should look for the thumbnail under the name the local video manager actually gives it, so the cover image is found rather than the video.

Right now coverPath comes from videoPath.replace(".mp4", ".jpg"). When the path contains no ".mp4", for example a ".mov" file or a name without an extension, replace changes nothing and coverPath equals videoPath. The existence check that follows then passes, because the video file exists. The cover-frame extraction is skipped and the video file is treated as the cover image. The comment even states this behaviour.

LocalVideoManager names thumbnails by appending ".jpg" when the path has no ".mp4". I'll keep the replace and fall back to videoPath + ".jpg" whenever it leaves the string unchanged. That matches the manager's naming, so an existing thumbnail is reused and a missing one triggers extraction. I'm not switching to an extension-stripping scheme because it would disagree with how the manager names thumbnails, though I still need to confirm that naming. The comment needs to be rewritten to match. A test should check that "/x/a.mp4" maps to "/x/a.jpg" and that "/x/a.mov" maps to "/x/a.mov.jpg", never to the video path itself.